Several value-conversion helpers in the view layer's Converters class break on ordinary input. formateValor throws when the value is null or has fewer digits than the requested decimal places, so "5" with two places fails where "0.05" is expected. truncateDoubleToString works on String.valueOf, which switches to exponent notation for large numbers like 12345678.0 and produces garbage. converterDoubleDoisDecimais and its string twin only split on a comma, so they fail under any default locale that uses a dot as the decimal separator. All of these should give correct results for these inputs and locales.

formateValor strips everything except digits from valor, wraps the result in a StringBuffer and inserts a dot at len minus casasDecimais. Two inputs break it. A null valor skips the cleanup and goes straight to new StringBuffer(null), which throws NullPointerException. A short string gives a negative insert index, which throws as well. I'll treat null as an empty string and pad with leading zeros while the length is at most casasDecimais. That leaves at least one digit before the fraction, so "5" with 2 becomes "0.05" and an empty value becomes "0.00", which parseDouble accepts. Rejecting or clamping the input would push the problem onto callers. A value of no digits is naturally zero.

truncateDoubleToString finds the dot in String.valueOf(num) and pads or cuts from there. For values that Java prints in scientific form, such as 1.2345678E7, the digits after the dot include the exponent, so truncation corrupts the number. BigDecimal.valueOf(num).toPlainString() avoids the exponent. It can return a string with no dot, for a value like 1.0E7, so I append ".0" in that case. That way indexOf(".") and the existing iMore padding behave as before. The case of a null num is not handled now, and I am not changing it here.

converterDoubleDoisDecimais and the string version below it format with DecimalFormat("0.00"), which uses the default locale's separator, then split on "[,]". Under a dot-separator locale there is no comma, so part[1] does not exist and the method throws. Splitting on "[,.]" handles both. The "0.00" pattern has no grouping, so the formatted text holds only one separator and the split gives exactly two parts. HALF_EVEN rounding stays as it is, and the string variant still turns the dot back into a comma. I'll add the BigDecimal import and update the comments that described the old failures.

Tests should pin down these cases:
- formateValor with null, "", "5" and "1.234,56" at two places, plus a case where casasDecimais is 0.
- truncateDoubleToString with 12345678.0 and a small value like 7.2.
- Both two-decimal converters run under a locale with a dot separator and one with a comma, checking that 0.125 still gives "0,12".